When the server keeps refusing the image captcha, for example with a "requests too frequent" reply, the security verification dialog asks for a new image after every failure. It loops without end, flooding the server and hiding the error from the driver. A failed fetch should be retried only once. After a second failure in a row, the error should stay visible until the driver taps the image or the change link.

Right now the event collector handles `GetImageVerifyCodeError` by calling `refreshVerification()` every time. If the server refuses every call, each refusal triggers another request. The dialog never settles, and the error text in `tvError` is overwritten as soon as the next request starts loading. I want one automatic retry per run of failures. A fragment-level flag covers that: set it when the retry fires, skip the retry while it is set, and clear it when the request state reports success. Then a later, unrelated failure gets its own single retry. Manual taps still call the refresh path directly, so they are unaffected, and they never depended on the flag.

The test should replace the server with one that answers every call with the same error and counts the calls. It taps `tvChange`, waits for the error text, and lets things settle. It should then assert exactly two requests, the tap plus one retry, with the error message still shown.